The life services screen no longer builds against the shared code it uses. The tab title view it imports has to come from the mine module's view package. MMKVUtils's location-prompt flag is now reached as a property named isLocation, not through getter and setter calls. The screen should compile again and keep its location-permission prompt working exactly as before.

Right now LifeServiceActivity imports CustomPagerTitleView from home.ui.view. It also calls MMKVUtils.isLocation() and MMKVUtils.setLocation(...) to decide whether to show the "开启定位" prompt. The prompt shows when areaName is empty, the stored flag is false and the location permission is missing. Confirming requests location and stores false. Cancelling stores true and posts a LocationEvent saying "位置获取失败". Other new code calls MMKVUtils.INSTANCE.getUserId(), so MMKVUtils is probably a Kotlin object now, with isLocation as a var property. The title view is probably meant to be used from com.project.yuyang.mine.view. I still need to check that this class is there and that the home module can see it.

I'll only switch the import and use the property for reads and writes. The condition, the saved values, the event text and the callbacks stay the same. I won't add new wrapper functions in MMKVUtils, because that would leave two ways to reach one flag. Other callers of the old isLocation()/setLocation() need a look too. A test should check three things. Cancelling suppresses the prompt on a later visit. Confirming leaves it able to show again. The failure event is still posted when the user cancels.